The description image loader returns its resolved image as a pair typed with an unclear class, `c.h.h.b_2`, and reads the parts through fields named `a_4` and `b`. Nobody can tell what that type is or which field holds the path and which holds the local flag without looking elsewhere. Other code, such as the flashback week range, uses the same opaque pair. This code should use the standard AndroidX pair type with its familiar first and second members. Behaviour must not change: the path comes first, the local flag second, and null still means skip loading.

Right now `resolveImage` returns `b_2<String, Boolean>`. It returns null for a null item. Otherwise it returns a path together with an isLocal flag. A comment says callers read the path as the first value and the flag as the second. `loadHeroImage` and the story hero loader both read `image.a_4` for the path and `image.b` for the flag. The names `b_2`, `a_4` and `b` tell a reader nothing, so the only thing that holds the ordering contract is that comment. I'm replacing them with `androidx.core.util.Pair` and its `first` and `second` fields. That keeps the same two-value shape, the same generic parameters and the same order, so no logic changes. It only makes the type recognisable.

I could have written a small dedicated result class with named fields such as path and isLocal. That would read better, but the same opaque pair also shows up in the flashback generator and in `FlashbacksWeekCalculator.getCurrentWeekRange`. Moving everything to the standard AndroidX type keeps the migration mechanical and consistent across those files. For this file that means the import, the return type, the constructor call, and the two call sites with their field reads. The `c.h.h.b_2` import has to go once nothing uses it. Other callers of `resolveImage`, if there are any, probably need the same edit, and I'll search for them.

On edge cases: the flag is a boxed `Boolean`. Unboxing `second` in `if (image.second)` and in `boolean isLocal = image.second` behaves just as reading `b` did. A null flag would fail in both versions, and the resolver sets it either way. I'd write a test that pins down three things. A non-empty local path gives `first` equal to that path and `second` true. A remote item gives the thumbnail URL, or the built link, with `second` false. A null item still returns null.